The voice input can already understand spoken requests such as "Set a timer for 5 minutes" or "Wake me up at 7:30". No test checks that these phrases create a running timer or an armed alarm. A change in the speech handling or in the timer or alarm code could break voice commands without any test failing. I want a test that speaks a timer phrase and then an alarm phrase with both the alarm clock and timers cards on the main screen. It should confirm that a correct, running timer exists and that an enabled alarm is stored and scheduled.

The test class starts the app through one helper, startWithCard(id, palette). It inserts a single T_CARD row with that id, title, order 10 and the given palette, builds MainActivity, and waits for StartScreen to settle. The alarm test passes "alarm_clock" with palette 18. The timer helper addTimerFromTheCard passes "timers" with 17. This setup is fine for tests that use one card. A voice scenario that makes a timer and then an alarm probably needs both cards present in one activity, and the helper cannot do that. Calling it twice would build two activities, and the second card would only show up in the second one.

I will turn the helper into startWithCards(String... ids). It loops over the ids, inserts one card for each, and then builds and settles the activity once. Each test picks a palette today, but only the timers card uses 17 and the alarm card uses 18. So I will derive the palette from the id: 17 for "timers" and 18 for everything else. A parallel palette array would be more flexible, but it makes call sites noisier for no gain. Both existing call sites become single-id calls and otherwise behave the same.

The new test drives the voice path directly, without a real recognizer. It builds a ColorFadeHost with the activity and the string "1". That class name does not say much about voice, and what the "1" argument means is unclear to me, so I need to check what it selects before I rely on it. Then the test puts a Bundle under SpeechRecognizer.RESULTS_RECOGNITION holding one recognised string and calls onResults. That is the same callback the platform recognizer would call. It uses the real parsing and dispatch code and needs nothing from Robolectric's speech support.

The timer half checks three things. The stored timer, read through the existing storedTimer() helper, has N_SECOND equal to 300. N_PAUSED is false. The next started service on the application is TimersService. That last check matters because a stored but unstarted timer would never fire. The alarm half puts "Wake me up at 7:30" into the same Bundle key, which overwrites the first phrase, and calls onResults again. It then reads T_ALARM_CLOCK.getAlarms().get(0) and checks that N_ALARM_TIME falls at hour 7, minute 30 in HOUR_OF_DAY terms. That means the phrase is read as morning, not evening. It also checks that the alarm is enabled and that its time matches the triggerAtTime of latestAlarm(), so the alarm is actually scheduled with the AlarmManager and not only written to the database.

Some assumptions need care. Taking index 0 of getAlarms() assumes the voice command stores the only alarm, which should hold because the database is reset between tests. If the alarm card seeds a default row, this pick would be wrong, so I need to confirm that. Reading the time with Calendar in the default time zone matches how the app probably builds the alarm time, but a mismatch would show up as a wrong hour. The test also only uses getNextStartedService once, after the timer phrase. An alarm command that unexpectedly started a service would not be caught, and that is acceptable here.

The new test needs imports for Bundle, SpeechRecognizer, ArrayList, List and the ColorFadeHost class. Nothing outside the test class has to change, because the behaviour under test already exists. The test pins down the whole path from a recognised sentence to a started TimersService and an AlarmManager entry.